In the Luck GUI, the EXP upgrade button does not keep up with the player's state. Once it is hidden, it probably never comes back, even after an upgrade becomes available. It should appear and disappear live, every frame, following ShowLuckEXPOrbProcedure.

Right now the anonymous button overrides m_87963_. That method sets f_93624_ from ShowLuckEXPOrbProcedure.execute(entity) and then calls super. The catch is that f_93624_ is the flag that decides whether the button is drawn. The outer per-frame render path probably checks that flag before it ever calls m_87963_. If so, then once the procedure returns false, the override stops running. The flag is never recomputed, so the button stays hidden for good.

The fix I want is to move the same two statements into an override of m_88315_. I expect that method to run every frame whether or not the widget is visible, so I still need to confirm this in the base class. The visibility update would then happen before that check instead of behind it. I am not adding a separate tick hook or recomputing the flag in the screen's own render. Keeping the logic in the button matches how the file already does it.

Several other screens use the same pattern and need the identical change. These include the Attack, AttackSpeed, Speed and MaxHealth screens and the class choice screens. A test should open the screen with no upgrade available, make one available, and check that the button appears. It should also check the reverse: the button disappears when the upgrade goes away.